The view helpers in the app.ui package, the debounced click listener and the snackbar helper, need to be callable from the Java fragments such as settings and onboarding, under the class name ViewExtensionsKt. Today `snack` works through unclear member names on Snackbar (`a`, `f`, `e`, `s`, `h`) rather than the library's public API, and it does not build cleanly against the Material library. The helpers should behave as before. In particular, an empty action text must still leave no blank, tappable action button.

Right now `setDebounceClickListener` builds a `DebouncedClickListener` with a named `onClickListener` argument, and nothing pins the delay at the call site. `snack` creates the Snackbar through `Snackbar.a`, reaches the text view through `snack.f`, and reads the action text through `snack.e`. It then finds the action view by casting the first child to `SnackbarContentLayout` and toggles its visibility, its listener and the `s` flag by hand, and it ends with `snack.h()`. It is unclear what those members are, and code built on them is fragile. The Java fragments also need a fixed class name to call, so I give the file `@file:JvmName("ViewExtensionsKt")`.

For the snackbar I use the public API: `Snackbar.make`, `snack.view`, `snack.context.getText(actionRes)`, `setAction` and `show`. I am not rebuilding the hide-on-empty logic by hand. As far as I know, `setAction` already hides the action view and clears its listener when the text is empty, which is what the existing comment promises. I should still confirm this in the Material version we depend on. The drawable branch stays as it is and keeps using the debounced listener on the text view. For the debounce, I import `DebouncedClickListener` from `app.click` and pass 500L and the lambda positionally. This probably matches that constructor's parameter order, and I still need to check it.

Tests should cover three things. A non-empty action shows the button and runs `onAction`. An empty action text leaves the action view GONE with no listener. A drawable sets the end compound drawable and fires `onAction` once for two quick taps inside 500 ms. A compile check from Java, calling `ViewExtensionsKt.setDebounceClickListener`, would also be useful.